On several scan screens, including move division, loading, storage transfer, outsourcing and stock goods, submitting a typed or scanned barcode from the barcode box sometimes does nothing. The box still swallows the key. Every editor action on that box should run the barcode search, so entered codes are never silently dropped.

Today the listener on `barcodeEdt` calls `doSearchBarcode` only when the event is null or its action is `KeyEvent.ACTION_DOWN`, but it returns true in every case. So when an editor action arrives carrying an event with any other action, probably an up-only event from some scanners or keyboards, nothing is searched and the action is still consumed. The input is lost with no feedback. I'll drop the event check, ignore the event parameter entirely, and always search on the trimmed text while still returning true. I'll also remove the now-unused `KeyEvent` import. The same pattern appears in many fragments, so each one gets the same edit.

One risk is that a hardware Enter delivering both down and up may now trigger two searches. I still need to check how `doSearchBarcode` behaves when called twice with the same code. A test should dispatch an editor action with a non-null, non-DOWN event and assert that the search runs exactly once.